The weather suggestion adapter relies on an unclear internal inflation helper and a bare call named e() to refresh its rows. The adapter should create its row bindings and tell the list to redraw through the standard public data-binding and RecyclerView calls, so that it stays readable and keeps working with the libraries.

Right now onCreateViewHolder casts the result of ViewDataBinding.inflateInternal into a CityWeatherBinding for R.layout.item_weather_suggestion, with parent, attachToParent false and a null component. The setter that stores listOfPlaces then calls e(), a name that says nothing about what it does. I read it as the refresh call, but that still needs checking. inflateInternal is a low-level entry point and not the one app code is meant to use. The public one is DataBindingUtil.inflate, which takes the same inflater, layout, parent, false and component, so it should inflate the row the same way.

I'll keep the null component, as NearbyAdapter does, rather than fetching the default component as PlacesAdapter does. Passing null should make the library use no component rather than its default, as the old call did. I'll replace e() with notifyDataSetChanged(). The list stays held by reference. A test should check that new items appear after the setter runs and that each row inflates with its binding.